Checkout currently lets the same coupon and points serve more than one order. After an order is submitted, the coupon stays usable and the points stay in the account, so the next checkout discounts again. O2O checkout also accepts a receiver address outside the store's delivery area. Plain invoices are refused for products that do support them. Submitting should use up the coupon and points. O2O checkout should only ever select an address inside the store's area, and should refuse the order when none qualifies. Plain invoices should be allowed wherever products support them, with VAT invoices still refused. Tests should lock in all of this.

Today a submitted order leaves its coupon and points untouched. A user can check out again and get the same 5.00 off from 20.00, plus the same points deduction. I want submitOrder to mark the coupon with status 2, record the order code in usedOrderCode, and bring the points account balance to zero. The next initOrder must then show no coupon amount. For user 10156 the first order is 1101 x 2 = 25.00 plus 8.00 freight, less 5.00 from coupon 81561 and 5.00 from 500 points at 100 a yuan, which gives 23.00. The second, identical cart should come to 33.00 with couponAmount 0. I'll use a separate ut for this so the shared user 10121 is not affected.

Consuming coupons has a side effect on the test classes. The stub data set is shared for the whole run, so once any test submits an order for 10121, coupon 81211 is spent and the next test's checkout changes. The same is true for 81511 in CheckoutMoreJobsTest and 81521 in OpenCheckoutJobsTest. Restoring each coupon's status to 1 after every test keeps the tests independent of run order. The other way would be to reload the whole data set, which is heavier and probably not exposed. Only the coupon needs restoring for the default user, because 10156 and the other points users appear in just one test each.

For O2O, store 12 on channel 110003 delivers only within an area around Xujiahui. Address 91211 is inside it and 91212 in Huangpu is outside. The checkout should default to 91211. If the user saves 91212, showOrder should still fall back to 91211, and the submit should go through. User 10152's only address, 91521, is outside the area. That user should get no receiver at all, and submitOrder should answer 130116. This means the helpers must accept a ut and a channel code, not just the hardcoded UT and 110001. I'll overload ok and send so existing calls keep their defaults. The sibling test classes need the same ut overload for their new cases.

The invoice test currently asserts that a plain invoice, type 1, is refused with 130126. That assumption rests on the store's products having isInvoice 0. OrderProduct initialises isInvoice to 0, so a product whose data never set the field probably looks like it does not support invoices. I'll drop that default so the real value from the data comes through. In the data, products support plain invoices, so type 1 should save. A VAT request, type 2 with mode 2, should still fail, now with 130125. Code that reads isInvoice may now see null and needs a look for unboxing.

The flows for the other classes follow the same idea. A failed saveReferralCode with an unknown id, answering 130052, must leave the earlier selection of 95701 in place, with the amount still at 30.00. In group buy, a second member fills groupon 9501's group to 2 members. A third user trying to join the full group then gets 050211.

The tests should pin down several things. Coupon status and usedOrderCode are set after submit. The points balance reaches zero. The second checkout has no coupon discount. O2O receiver selection falls back to an address in the area. The order is refused when no address qualifies. Plain invoices are accepted and VAT invoices are rejected with their codes.